In `drawHighScoresText`, the three horizontal positions for the rank, name and score columns are named `LTop`, `RTop` and `SCTop`. Those names read as vertical "top" offsets, which is misleading. The names should say which column each x position belongs to, so the layout is easy to follow and adjust, with no change to what is drawn.

Right now `drawHighScoresText` declares three local ints, `LTop` = 30, `RTop` = 60 and `SCTop` = 96. The comment above them already says they are the column x positions for ranks, names and scores. Each one is passed as the x argument to `drawString` for `highScorerNum[i]`, `highScoreHolders[i]` and `highScores[i]`. The y value is computed separately as 30 + i * 14. So the "Top" suffix is simply wrong. Anyone tweaking the layout could think these move rows vertically. What they mean by L, R and SC is unclear too.

I'll rename them to `rankX`, `nameX` and `scoreX` and keep the values and every call unchanged. I'm not pulling them out into class constants or folding the numbers into the calls. Keeping them as locals next to the comment is the smallest change that fixes the readability. It's a purely local rename inside one method, so nothing else in the file or project needs updating. There's no behaviour to test. A quick visual check that the high-score screen renders the same is enough.